Looking up a screen in the navigation stack by its class only gives back a plain base fragment, so every caller that wants the specific screen has to cast it by hand. Separately, when a new screen is about to be presented, the keyboard of the screen currently on top can stay open over it. Lookups should hand back the screen as the requested type, and there should be a way to put the top screen's keyboard down before presenting another one.

Today findFragment takes a Class<?> and walks fragmentsStack from the top down, returning the first entry for which type.isInstance holds. It returns null when the stack is null or nothing matches. The return type is BaseFragment, so a caller asking for a concrete screen still has to cast. I want to make it generic over the class it is given, returning T via type.cast. The lookup order and the null cases stay as they are. Anything in the stack is a BaseFragment, so the cast cannot fail on a match, even when the type passed is an interface.

The existing helpers getFragmentOfType, showExistingFragment and removeFragmentByClass keep their Class<?> parameters and keep working with BaseFragment. With a wildcard argument the generic result is only a captured type, so each of them needs an explicit cast back to BaseFragment. The cast is sound for the same reason as above. I'd rather add those casts than widen the helpers' signatures and ripple the change into their callers.

For the keyboard, I'll add a public method to call just before presenting. It takes getLastFragment, then findFocus on that fragment's fragmentView, and hands the focused view to AndroidUtilities.hideKeyboard. It has to tolerate an empty stack, a fragment with no view yet, and a view with nothing focused, doing nothing in each case. Whether the present path should call it automatically still needs a look. Tests should check that findFragment returns the topmost instance with its concrete type, returns null for a null stack or no match, and that the new method doesn't throw in any of the empty cases.